The app class exposes the core, auth and upload-data components twice: once through the provider methods that feature modules call (`provideCoreComponent`, `provideAuthComponent`, `provideUploadDataComponent`) and once through private getters that the app uses internally. Both paths reach the same lazily built instances, so the duplication adds nothing and makes it unclear which entry point is canonical. Upload data is also being split so its public interface is separate from its Dagger graph. Feature modules should reach each shared component through a single accessor name, and the shared-instance behaviour must stay exactly as it is.

Right now `App` keeps three lazies: `baseComponentLazy`, `authComponentLazy` and `uploadDataComponentLazy`. Private getters (`getBaseComponent`, `getAuthComponent`, `getUploadDataComponent`) read their values. The provider overrides `provideCoreComponent`, `provideAuthComponent` and `provideUploadDataComponent` only forward to those getters. Inside the class the two families are mixed. The Luna, single-card host and profile host builders call `provideAuthComponent()`, and both upload-data consumers in the auth setup call `provideUploadDataComponent()`, while other code uses the private getters. So every component has two names that return the same instance.

The provider contracts are being reshaped in the interfaces other modules depend on. They probably now declare `getAuthComponent()` and `getUploadDataComponent()` as functions and core as a `coreComponent` property. The simplest fit is to promote the existing private getters for auth and upload data to `override`, which makes them public, and to delete the forwarding `provide*` methods. Core becomes `override val coreComponent` with a getter that delegates to `getBaseComponent()`, which stays private. I considered keeping the `provide*` names and dropping the getters instead. But the getters sit next to the comment about triggering Dagger builds on the caller's thread, and the interfaces now use the getter names. Keeping two names would bring the ambiguity back.

Every internal caller of the `provide*` methods has to switch to the getter. The KDoc on `authComponentLazy` names `provideUploadDataComponent` as the route by which building auth forces the upload-data lazy, so that comment must now name `getUploadDataComponent`. The behaviour it describes does not change: `accessMainComponentBuilder` still passes the upload-data component as the network module, and the factory that takes the component list still receives it. Since each accessor still reads a `lazy` value, repeated calls still return one instance. The core getter, which the KDoc promises returns the same lazily built instance on every call, keeps that promise through the property.

On the upload-data side, the Dagger graph moves into its own component. It extends the public `app.uploaddata.UploadDataComponent` and depends on `AppComponent` with `UploadDataModule`, and its builder extends the public builder. `createUploadDataComponentBuilder()` probably needs a look to confirm it hands back that builder so `.build()` still yields the public type. Feature-module code that casts the application and calls the old `provide*` names also needs updating, and I should search the project for those call sites.

A test should check that `coreComponent`, `getAuthComponent()` and `getUploadDataComponent()` each return the identical instance across calls. It should also check that building auth first leaves the upload-data lazy initialised, with a later `getUploadDataComponent()` returning that same object rather than building a second graph. Finally, it should check that the app still satisfies the reshaped provider interfaces when cast from an `Application`.